The gabion wall calculator screen calls a patchwork of helper classes and method names that the other calculator screens no longer use. It has separate list builders for the unit spinners, a different text formatter, its own bitmap printer wrapper, and older names for the locale, license-checker and license-callback methods. Each screen pulls the same utilities from different places under different names, so the code is hard to follow and easy to break. I want this screen to use the same shared helpers as the other calculators, with the same unit lists, saved selections, result text and print output as today.

This activity gets its utilities from several places. Unit spinner lists come from `ViewTextHelper.toArrayList` for length, width and height, and from `StringListHelper.createList` and `createPriceUnitList` for the thickness, area and price spinners. Selected positions are saved through `TextFormatHelper.saveInt`. Result strings pass through `formatting.TextFormatter.normalize` before `Html.fromHtml`. The localized context comes from `LocaleHelper.createLocalizedContext`. Printing goes through a `BitmapPrinter` wrapper with a public `scaleMode` field. The license pieces use a `LicenseCheckerWrapper` with `release()` and a listener with `onAllowed`, `onNotAllowed` and `onError`.

The other calculator screens use a smaller shared set: `ViewTextHelper` for lists and saved ints, `format.TextFormatter.format`, `LocaleHelper.setLocale`, `androidx.print.PrintHelper`, and `licensing.LicenseChecker` with `onDestroy()`, whose listener methods are `allow`, `dontAllow` and `applicationError`. The hip roof, chips and paint screens move to these same names. Keeping this screen on the old helpers means two APIs for the same jobs. Once the old classes go away, it would stop compiling. So I am aligning it rather than adding adapters.

I could keep the old helper classes as thin forwards to the new ones. That keeps this file unchanged, but it keeps the duplication the cleanup is meant to remove. I will change the call sites directly. One helper, `ViewTextHelper.listOf`, replaces all three list builders, including the price one. `saveInt` also moves to `ViewTextHelper`, and `TextFormatHelper` is dropped. `PrintHelper` uses `setScaleMode(1)` and `printBitmap` where the wrapper had a field assignment and `print`. The value 1 is probably the fit mode there, which matches what the wrapper did. I still need to confirm that.

Several edge cases matter. The length, width and height lists get `add("m")` or `add("mm")` after they are built, so `listOf` must return a mutable `ArrayList`, not a fixed-size list. Spinner position order has to stay exactly as it is, because the calculate handler indexes conversion arrays by position. The comments say that reordering breaks the math. The price list must still hold four entries ending in "brass". I also need to check that `createPriceUnitList` did nothing beyond plain list creation. `TextFormatter.format` has to produce the same markup as `normalize` did, since the output goes straight into `Html.fromHtml`. `setLocale` must still return a `Context` and accept the empty string passed when no language is saved. The license callbacks keep their `isFinishing()` guards. Only the method names change to match the interface.

This file also has to lose its unused imports, and the new ones follow the grouping used in the sibling screens. The other screens in this batch make parallel moves: hip roof switches to `checkAccess` and `RetryRunnable`, and paint switches to `setLocale`. I still need to check the remaining calculator activities for leftover references to `StringListHelper`, `TextFormatHelper`, `BitmapPrinter`, `normalize` or the old listener names. I should also confirm the old classes have no remaining callers before they are removed.

Tests should check the spinner contents and their order for each unit spinner. They should confirm the lists still accept the extra unit added afterwards, and that the price list keeps "brass". Selections must still persist under the same preference keys, such as "rf_last_val1" and "gb_last_val1b". Result fields should render the same text for a sample input as before. The screen must build, open, and release its checker in `onDestroy` without errors.